The estimate detail screen's archive/unarchive confirmation dialog no longer fits the code around it. Its two overrides do not match what the shared confirmation dialog base class now declares, and it still refers to the old names of the estimate view model, the coroutine launch helper, the view-model scope helper and the result callback. The dialog should work with the current code and behave as before. Cancelling only closes it. Confirming archives or unarchives the estimate and reports the result back to the detail screen. The comment on the cancel path also wrongly calls it the confirm path.

Right now the dialog overrides `onConfirm` and `performArchive`. The base class, as the sibling `EstimateActionDialog` already shows, declares the two callbacks as `m()` and `n()`. `m()` is the cancel side, and there the delete dialog dismisses itself. `n()` is the positive side. So `onConfirm`, which only calls `dismiss()`, is really the cancel handler, and its comment saying "Confirming here only closes the dialog" is misleading. I rename it to `m()`, keep `dismiss()`, and change the comment to say cancelling only closes the dialog. `performArchive` becomes `n()`.

The body of `n()` is correct in logic. It only needs the current names. In mode 0 it launches an `EstimateActionTask` of kind 0, the archive query, and observes it with callback 17. Every other mode, including 1, uses kind 5, the unarchive query, with callback 18. I keep that split exactly, along with the trailing `3` passed to the launcher and the `28` passed to the observer wrapper. What changes are the names: the view model type becomes `EstimateViewModel`, `CoroutineHelper` becomes `CoroutineLauncher`, `ViewModelScopeHelper` becomes `ViewModelScopes`, and `DialogResultCallback` becomes `ActionDispatcher`, the launcher and scope helper matching what the sibling dialog now uses. The activity getter `getEstimateActionViewModel()` stays as it is, so I should confirm it now returns `EstimateViewModel`.

One thing still needs a look. `EstimateActionTask`'s id-based constructor takes a `b02<*>` as its result holder, and this dialog passes a `SingleLiveEvent`. That is probably a subtype of `b02`, but I should verify it, because the sibling passes a `LiveEvent` instead. I also want to check that `ActionDispatcher` really accepts an activity, a tag string, the dialog and an int code, since the sibling builds a differently named dispatcher with other arguments.

A test should pin down a few things. Cancelling dismisses the dialog without launching any task. Confirming in mode 0 starts kind 0 and routes the result through code 17. Confirming in any other mode starts kind 5 and routes it through code 18, in each case for the current estimate's id and the dialog's tag.